Code that calls the shared view helpers uses names that do not exist on ViewHelpers, such as a hash step, an append-and-build string helper, a checked optString, a string join, or a linear-layout creator. Those calls fail to compile. Every one of them should resolve to the existing helpers, keep their behaviour, and leave current callers of the original names working.

ViewHelpers already holds the real helpers: hashWithSeed, appendTwo, optStringFromJson, concat, concatThree, createOrientedLayout and createGravityLayout. Its callers, probably including the app.model data classes in their hashCode() and toString(), write these operations under other names. Some operations even have two or three names, such as hashStep and addHash, or appendClosing, finishToString and appendAndBuild. I will not rename the originals, because other callers may still use them. Instead I add thin static methods with exactly the signatures callers expect, and each one only forwards to the matching helper. joinStrings and createLinearLayout are overloaded by arity, with a two-argument and a three-argument form, so each overload has to map to a different target.

A second piece of this work is a new util.ModelSupport class. It extends ViewHelpers and gives hashStep and appendAndBuild to code that refers to that class name. Its methods call ViewHelpers directly. A redeclared static in a subclass hides the parent method rather than overriding it, so the duplicates do no harm. I still need to check the remaining callers in the other files. A test should show that each new name returns exactly what its target returns for the same arguments, including both joinStrings overloads and both createLinearLayout overloads.